The Alsavo class compiles with warning suppressions and leftovers that hide real problems. Swing constants such as the scroll bar policies and the top alignment are reached through instance variables, so the constructor and the results view carry @SuppressWarnings("static-access") to silence them. The answers loop in the question view uses a variable named after the "left side" of a CLIPS return, which no longer says what it holds, and it casts to a type it already has. I want these spots cleaned up so the class builds without suppressions, while the UI behaves exactly as it does today.

Today the question view reads the "answers" multislot from the fact into a raw List called leftSide, with a Polish comment about the left side of a CLIPS return. It then walks it with an Iterator<PrimitiveValue> and still casts each element to PrimitiveValue. Later it builds an HTML string in a local disp from the "display" symbol via the resource bundle, and sets it on the text label. In showResults, the code calls status.TOP_ALIGNMENT, scrollStatus.HORIZONTAL_SCROLLBAR_NEVER and similar constants through instances. That is why showResults and the constructor are annotated with @SuppressWarnings("static-access"). The list is also declared with the fully qualified javax.swing.JList, which suggests JList is already imported elsewhere in the file, though I should confirm that.

The fix is to reference the constants through class names rather than instances: JTextArea.TOP_ALIGNMENT and JScrollPane's scroll bar policy constants. Then the suppression on showResults can go. For the constructor, the annotation may have been hiding a static-access warning in its body. Before dropping it I need to check the compiler output for any instance-qualified static access in there. If something turns up, I fix it the same way rather than keep the annotation.

Renaming leftSide to answers matches the slot name, and the stale comment goes with it. The redundant cast goes because the iterator is already typed. I am leaving the raw List alone. Typing it properly would depend on what listValue() returns in the CLIPS Java binding, and that is a separate concern. The iterator assignment from a raw List still produces an unchecked warning, but no suppression covers it, so nothing new is hidden. The disp temporary is inlined into setText, which is purely cosmetic. The ClassCastException risk on a non-symbol display slot stays as before, noted by the existing comment.

Edge cases are limited because none of this changes semantics. The constants resolve to the same values whichever way they are qualified. The checkbox versus radio branch on answer-type is untouched. The resource lookup key is the same string.

Nothing else in the project should need changing. For verification, the class should compile with no static-access warnings once the annotations are gone. A quick manual run should confirm that questions still render their choices, checkboxes allow multiple ticks, and the status text in the results panel still scrolls vertically only.